Code outside FavoriteMoviesListFragment, probably a test or a host screen, cannot reach the fragment's view binding or its movies list adapter because both are private. That blocks checking or driving the favorites grid from outside. Those two members should be readable from other code.

Today `binding` is a private nullable `FavoriteMoviesListBinding` and `moviesListAdapter` is a private getter over `moviesListAdapterLazy`. `moviesListRV` is already a public lateinit property, so outside code can get the grid but not the adapter backing it or the rest of the layout. The plainest fix is to drop `private` from both members. A separate accessor method or an extra exposed property would add surface for no gain, and `@VisibleForTesting` is a choice I can still weigh. `binding` stays a `var`, so outside code can now also reassign it. I accept that, but callers should only read it.

There are edge cases. `binding` is null outside the view's lifetime, so callers must handle null. The comments warn that the adapter lazy reads `moviesListRV` on first use, so touching `moviesListAdapter` before `onCreateView` sets that field will probably throw. I need to check the other callers being added elsewhere for this. A test should confirm that after the view is created the adapter is reachable and `binding` is non-null.